When building the reports list fails on the server, the exception is logged but the caller gets an empty string with a normal success status. The browser shows a blank page and the user has no idea what went wrong. The request should instead report failure with a readable message.

Right now the catch block in ReportsList logs the exception to MainWindow.logger at SEVERE and writes a line through CmdLogger. Then it falls through to the final return "", so the HTTP response looks exactly like a success with an empty body. Front-end code can't tell a failure from an empty page, and the user sees nothing. The CmdLogger text says "unable to edit songs", which looks copied from another handler. I'll leave it as it is for now, but it probably deserves its own fix.

In the catch block I'll set response.status(500) and return a user-facing message. I'll use a localized InfoMessage constant, MSG_UNABLE_TO_DISPLAY_REPORT, rather than echoing e.getMessage(), so the user sees consistent wording and the raw exception text stays in the logs. I still need to confirm that the constant exists in InfoMessage. The success path should keep returning whatever it returns today. A test should force the page build to throw and check that the status is 500 and the body is that message text.